Activities and model code expect to reach the application through a name they already use, AppEnv, when they register message callbacks. They also expect a model usage event sender on the shared environment. Neither exists on AppEnvironment today, so those callers cannot resolve them. Both need to be exposed from the existing environment holder.

AppEnvironment holds process-wide statics: displayMetrics, application, libName, appId, callback and a debug flag. Its initializer assigns each of these from its arguments. Activities register their message callbacks through a field named AppEnv, and model code wants an event logger. Neither is present, so that code probably does not compile. I will add a static AppEnv of type BaseApplication and set it in the same initializer, right beside application. The two fields then always point at the same object. Renaming application is the other option, but existing users of application would break, so I keep both. The early-return path before the assignments leaves AppEnv null, the same as application.

For the logger I will add a final eventLogger field bound to AppConfig.tracker. It is typed AppConfig.Tracker. I still need to check that AppConfig really declares Tracker and tracker, because that is what the reference relies on. A test should confirm that after initialization AppEnv is the same instance as application. It should also confirm that eventLogger is the same object as AppConfig.tracker.